The registration screen code no longer lines up with the runtime it calls. The composer companion is imported from a package it probably no longer lives in, and the two rememberSaveable calls for the email and password states do not match the method's parameter list. The screen needs to build again and keep restoring both fields exactly as it does now.

Right now ComposerCompanion comes from runtimesupport. The rest of the project probably uses runtime for that package now, so I switch the import there and leave every use as it is. The two rememberSaveable calls pass the empty inputs array, null saver, null key, an initializer that returns the view model's emailState or passwordState, the composer, and a changed value of 6. What they lack is the trailing default mask that the compiled signature expects after changed. Since saver and key are meant to take their defaults, I read that mask as bits 1 and 2 set, which is 6. I add it to both calls. I could instead pass a real saver and key and keep the old arity, but that would change how the state is saved. The comment notes that the empty inputs array means the initializer runs only when nothing is remembered or restored, and I want that to stay true.

Other call sites in this file and in RegistrationScreenKt use the same helper. I still need to check whether any of them are missing the extra argument too. A test should render the screen, set text in both fields, recreate the screen, and confirm that email and password come back from saved state. It should also confirm that both fields still show the view model's own state objects.